In the test instruction screen, two local TextView variables have misspelled names, `questins` and `minuts`. That makes the setup code harder to read and search. They should get correctly spelled names. Behaviour stays the same: the question count, the time and the test name should show exactly as they do today.

The setup code in TestInstructionActivity looks up the question-count and duration TextViews into locals named `questins` and `minuts`, then sets their text from the "question" and "time" intent extras with " Question" and " Minutes" appended. The names are just typos. I am renaming them to `questions` and `minutes` and updating their two uses right below. Both are method locals, so nothing outside this block refers to them.

I am leaving the layout IDs alone, including `R.id.textminuts`, because renaming an ID would also mean editing the XML layout and anything else that uses it. That is beyond this cleanup. The existing comment still holds: a missing "question" or "time" extra makes concat throw. Fixing that is a separate behaviour change, so I am not touching it here. No test is needed beyond a compile check and confirming the screen still shows "N Question" and "M Minutes".